Saving the notification settings fails when one of the stored values is empty. If a user name was saved as empty, the config XML then holds an empty UserName element. On the next save the update code throws, so the new user name never gets written. Reading config values has the same weak spot when an element has no text. Updating or reading the app config should work whether or not the element already has text. After an empty save, a later save with a real name should leave that name in the file.

In AppConfigXml, the update methods walk the child nodes of the matching config entry. For each field of interest they do paramNode.getChildNodes().item(0).setNodeValue(...). This applies to UserName, lastNotificationDate and lastNotificationDateInMilli in one method, and to lastLogDeleteInMilli, lastLogDeleteDate and lastUpdatedTime in another. The read path does the same thing in reverse with getNodeValue() for configType and the log-delete and update-time fields. A comment in the code already admits the assumption: every matched child must carry a text node. An element written with no content, such as <UserName></UserName> or <UserName/>, has no children. So item(0) returns null and the call throws a NullPointerException. An empty user name is enough to produce that element, and every later save then breaks.

The fix is to use Node.setTextContent and Node.getTextContent on the element itself. setTextContent replaces whatever children exist with one text node, or none if the string is empty, so it works whether the element starts empty or full. getTextContent returns an empty string for an element with no children, not null. I considered checking for an empty child list and appending a text node myself. That would mean repeating the check for all six setters and four getters. setTextContent already does exactly that. I will apply it to every read and write in these loops so the paths stay consistent, and drop the now-stale comment.

One edge case is reading: getNodeValue on a missing child would have thrown before, while getTextContent returns "". Callers that later parse lastLogDeleteInMilli as a number probably need a look, because they may now get an empty string rather than an exception. Another is that getTextContent concatenates all descendant text, so mixed or whitespace-padded content comes back as-is. That matches what the first text node gave for normal one-line values. Passing a null value to setTextContent is defined as clearing the content. Before, null went through setNodeValue on an existing text node, so this should be no worse.

The test should go through the real notification save path. Save an empty user name first, which leaves an empty UserName element. Then save "u3" and check that the file contains <UserName>u3</UserName>. This pins down both that the empty save does not throw and that the following update succeeds.